Several method parameters have meaningless names: `str` or `s` for an asset folder or a scanned file path. Readers cannot tell what the value is without tracing callers. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

In StickerCatalog, `loadAssetBitmaps` takes a `String str` that is the asset folder. It lists that folder's contents and opens each entry by joining `str`, `File.separator` and the bare name, then decodes a bitmap from the stream. The name `str` hides that meaning, so I'm calling it `folder`. The existing comment about joining names with the folder then matches the code. The local names `arrayList`, `list` and `i` are just as vague, but I'm keeping this pass to parameters so the change stays small and easy to review.

The same problem shows up in the scan listeners. CreationScanListener, EditScanListener, MediaUriListener and ShareScanListener each implement `onScanCompleted` with `str` or `s` for the first argument, and I'm renaming it to `path` in each. None of them use that argument in their bodies, so the only edits are to the parameter names. These are pure renames: a Java parameter name does not affect callers or overrides, so nothing outside each method changes. A test of `loadAssetBitmaps` should check that it still decodes every file in an asset folder.